The edit-mode bottom sheet still sets up its list through the project's own RecyclerViewUtils helper. Other lists in the app are moving to the BRV RecyclerView library. This sheet should do the same, so that list setup is written one way everywhere and the old helper can eventually be dropped.

Today, EditModelBottomDialog.initView gets rvContent from the binding and calls RecyclerViewUtils.itemSpacing(rvContent, 15). Then it attaches the existing EditModelSelectAdapter and wires onItemClickListener to report the position and close the sheet. I can't tell from the call alone what itemSpacing does with the 15, whether that is a layout-manager kind, spacing or something else, so I should check the helper before removing it. Most sibling popups and dialogs replace their helper calls with BRV's linear(), so a plain vertical linear() seems the right replacement here.

I keep the existing adapter and click handling as they are. There is no need to switch to BRV's setup() or models, because this dialog supplies its own adapter. The RecyclerViewUtils import goes and com.drake.brv.utils.linear comes in. If itemSpacing also added spacing, a decoration may be needed to keep the look. A check should confirm the list still lays out vertically and that a tap reports the right position and dismisses.